When a user denies the storage permission request, the sticker screen never copies the pack, and the download button stays unclickable. The pack is written to the app's own files directory, which needs no permission, so the copy should go ahead whatever the user answers.

Today, if WRITE_EXTERNAL_STORAGE is denied, onCreate calls requestPermissions with request code 2 and returns with the button unclickable. onRequestPermissionsResult only copies when the code is 2, the result array is non-empty and the first entry is PERMISSION_GRANTED. A denial therefore leaves the screen stuck. copyMinePackFile probably writes to filesDir, which needs no permission, so the grant check only gets in the way. I'll have the callback act on request code 2 alone. It then runs copyMinePackFile and restores downloadModButton whether the answer is granted, denied or an empty array. I'll keep the request itself and leave the granted path alone. I'll also update the comment in onCreate so it no longer says only a grant makes the button clickable.

One edge case: an empty result array, for example from a cancelled dialog, now also triggers the copy, which is fine because nothing depends on the grant. The test should open the sticker screen, click download, deliver a PERMISSION_DENIED result for code 2, and idle the looper. It should then assert that the button reads "Install" and that river_house.mcpack exists in filesDir.